The News screen fetches the site's news a second time, separately from the news feed that drives the unseen badge. It also shows an item's body only when that body is a plain string. Notes whose body is made of blocks appear with a title and date but no text. A note such as "Skills" loses its whole second paragraph. The screen should list exactly the notes the feed already holds, with each body shown as readable text including every block, and it should show the load-failed text when the feed can't be read.

Today NewsScreen calls PageRepository.getSiteNews on the base address and keeps the result as SiteNewsItem values. Only after that does it ask apiClient.baseLimits to loadNotes and markLatestSeen. In NewsItem the body is drawn only if it is a JsonPrimitive string. Any structured body, such as a list of blocks, is silently dropped. createdAt is nullable, so the date parse is wrapped in a let. The screen and the badge read the same news through two paths, and the screen's path doesn't understand blocks.

I'll make the feed the single source. After loadNotes, the screen reads the feed's current state and takes its entries. If the entries are null, the screen sets failed. From what the feed stores, each note's blocks probably already arrive flattened to text. So NewsState, NewsListLambda and NewsItem switch from SiteNewsItem to the note type, NoteItem. NewsItem then renders item.text through the renderer whenever it is non-empty, and the JsonPrimitive import goes away. I keep the renderer, since the joined block text may still carry markup. I prefer this to teaching NewsItem to walk JSON blocks itself, because that would leave the second fetch in place, and the block-to-text logic would then live in two places. The date is now parsed from a non-null createdAt. A bad value still yields no date line because the runCatching and the null check stay. The link button is unchanged.

I still need to check that LimitStore.loadNotes really joins blocks with blank lines and that NoteItem carries id, title, createdAt, text and link. I also need to check whether PageRepository.getSiteNews has other callers. The test should no longer add news through the stubs. It should rely on the feed's default notes and assert that both bodies appear: "Replies now stream sooner." and the two-block "Agents learn skills.\n\nA skill is a folder of instructions.". It should also check that the titles and "Read on the website" still show and that the unseen badge clears.